PermissionCompat in core.compat routes its permission, app-ops, color and color-state-list lookups through a set of in-project helpers: NotificationsHelper, AppOpsHelper, AppOpsApi29, ColorCompat, ColorStateListInflater and ColorStateListApi23. These duplicate what AndroidX core and the framework already provide. They are hard to read and add code we have to maintain. PermissionCompat should get the same answers from the standard AndroidX and platform APIs. Permission results, the notification check below API 33, the app-op mode handling and color resolution must all behave exactly as they do now.

Today checkSelfPermission treats POST_NOTIFICATIONS below API 33 specially. It asks a NotificationsHelper whether notifications are enabled and returns 0 or -1. Every other permission goes to context.checkPermission with the current pid and uid. The pid/uid check first calls checkPermission, and if that does not return -1 it maps the permission to an app-op through AppOpsHelper.permissionToOp, but only on API 23 and above. On API 29+, when the caller is this app's own uid and package, it calls AppOpsApi29 helpers. It gets the AppOpsManager, checks the op for Binder.getCallingUid() and the package, and if that gives 0 it checks again for Process.myUid() with the op package name. Otherwise it notes a proxy op through AppOpsHelper. Any nonzero mode becomes -2. The color helpers delegate to ColorCompat.getColor, ColorStateListInflater.inflate and ColorStateListApi23.getColorStateList.

The wrappers add nothing beyond what AndroidX core exposes, so the need is clarity. NotificationManagerCompat.from(context).areNotificationsEnabled() and AppOpsManagerCompat.permissionToOp are the direct matches. On API 29 the calls can go straight to the framework, because the SDK check already guards them. That means context.getSystemService(AppOpsManager.class), appOpsManager.checkOpNoThrow and context.getOpPackageName(). For the noteProxyOp branches I use ContextCompat.getSystemService and call noteProxyOp on the manager. Color resolution becomes context.getColor(id) and resources.getColorStateList(id, theme) behind the existing API 23 guard, and ColorStateListInflaterCompat.createFromXml handles XML inflation. I also update the comment in getColorCompat so it names Context.getColor.

I could keep the helpers and only tidy their names, since the code is already structured around them. But that keeps a parallel copy of library code that can drift from AndroidX. Going direct where the version check already holds is simpler. I keep ContextCompat for the system-service lookups in the noteProxyOp paths to stay in line with the AndroidX style. The mode semantics must not change: 0 still means allowed, and anything else still yields -2.

There are edge cases to watch. The second checkOpNoThrow must still run only when the first returns 0. ContextCompat.getSystemService can in principle return null, and I dereference it directly, as the old helper call chain also did. I should probably confirm that the old helper had no null handling I would lose. In the color-state-list path, the typed-value range check (type 28 to 31) that skips XML inflation for plain colors stays as it is. So does the Log.w fallback on inflate failure and the cache insertion through ResourceCache.addToCache. Below API 23 the code still uses the themeless resources.getColorStateList(id) and getResources().getColor(id).

Beyond this file, the replaced helper classes may now be unused and could be deleted. That needs a project-wide search first, because other classes may still reference them. The build needs androidx.core on the classpath, including ColorStateListInflaterCompat and AppOpsManagerCompat. Neighbouring classes are moving in the same direction, for example toward ContextCompat.getNoBackupFilesDir and Handler.createAsync. I will keep this file consistent with them.

Tests should pin the outcomes, not the calls. Below API 33, POST_NOTIFICATIONS should return 0 when notifications are enabled and -1 when they are disabled. A permission that checkPermission denies should return -1 without consulting app-ops. A granted permission whose op mode is not allowed should return -2, and that should hold for both the self-package path on API 29 and the proxy path. getColorCompat and the color-state-list lookup should give the same values before and after on API 23+ and below. An invalid XML color state list should still fall back to the framework rather than throw.